In the sponsors list, a row can end up with no image at all when the shared theme setting is missing, malformed, or lacks the sponsor default image key. Such rows should show the standard thumbnail placeholder instead, so the list looks consistent.

In SponsorsAdapter's getView, on this branch I read "common_theme" from mStore, parse it as a JSONObject and take "sponsor_default_image" to hand to the image loader. If the theme is empty, malformed or missing the key, a JSONException is thrown, and the catch only prints the stack trace. No DisplayImage call is made, so holder.imgPic keeps whatever it had before. For a recycled view that is probably another sponsor's image, and for a fresh view it is blank.

The smallest fix is to call imLoader.DisplayImage with an empty URL, holder.imgPic and R.drawable.thumbnail inside the JSONException catch. I am relying on the loader to fall back to the placeholder when the URL is empty, and that still needs a check. The other catch stays as it is. I also update the comment above the parse so it no longer says no image call is made. A test should set common_theme to an empty string and to JSON without the key, then confirm the row shows the thumbnail.